The camera control panel buttons use names that no longer say what they do. The method that registers click handling is called setCallback, yet what it receives is a ModeSwitchInterceptor that can veto a mode switch. The current-mode field is called modeImpl, and setScreenMode calls its parameter colorMode. I want names that match their roles, applied the same way on the image buttons and the Lottie button, so readers stop guessing what each piece does. Behaviour must not change.

In ControlPanelImgView, setCallback stores a ModeSwitchInterceptor and registers the view as its own click listener. The field modeImpl holds the selected Mode. setModeIndex assigns it and sets the image level, and the lookup loop matches on its level. setScreenMode receives a screen mode, not a colour, but its parameter is named colorMode. None of these names is wrong in a way that breaks anything. They just hide intent, and "callback" in particular suggests a plain notification rather than a hook that can refuse a switch.

I'll rename the public method to setSwitchInterceptor and its parameter to interceptor, the field to currentMode, and the setScreenMode parameter to screenMode. currentMode matches what AnimateImageView already calls its own field. Keeping a deprecated setCallback alongside seems unnecessary, since the callers I know of can be updated together. Every setCallback call in ControlPanelView's bindButtons moves to setSwitchInterceptor. AnimateImageView should expose the same name so the two button types stay interchangeable there. Its callback field becomes interceptor, and its colorRes becomes colorIndex, because that value is 0 or 1 and not a colour resource. Once that is done, the @ColorRes annotation and its import go away. ControlPanelImgView2Mode's override gets the same parameter rename.

I should still search the project for other setCallback callers on these views before removing the old name. A test should pin down that clicks are ignored until setSwitchInterceptor is called, that an interceptor returning false blocks the switch, and that setScreenMode(1) still picks the dark colour in the base view while the two-mode subclass picks light only for mode 2.